The EasyPostTracker Status enum only knows STATUS_UNKNOWN, so every real tracking status EasyPost reports (pre-transit, in transit, delivered, returned, failed, and so on) is lost or unrecognized when decoded. Trackers need to carry their actual shipment status so callers can act on it.

Right now EasyPostTracker.Status is a WireEnum with a single constant, STATUS_UNKNOWN(0), and fromValue returns null for anything other than 0. Any encoded tracker whose status field holds a nonzero value decodes to null and the real status is dropped. I'll add constants for EasyPost's status strings: unknown, pre_transit, in_transit, out_for_delivery, delivered, available_for_pickup, return_to_sender, failure, cancelled and error. They take values 1 through 10, and each gets a matching case in fromValue. I keep the lowercase names because they probably match the JSON strings EasyPost sends, so enum name mapping should line up without a custom adapter.

STATUS_UNKNOWN stays at 0 as the proto3 default, separate from EasyPost's own "unknown" at 1. Values outside the range still map to null. The schema this enum is generated from, probably a .proto file, has to get the same values. A test should round-trip each value through fromValue and check that 11 returns null.